After a geo-reverse lookup, the city id is saved to the store, but a restarted location service does not reliably get that id back, because the saved JSON is read as the wrong model type. The city id should survive a restart of the service. The test should prove the round trip rather than just check the stored text.

Right now the test ends by asserting that the stored "city_id_config/geo" entry contains a "city_id" of "31". That only checks the write. It says nothing about whether the data can be read back. On the read side, GeoReverseInitLambda parses the "geo" value with Gson into GeoInfo. That is probably not the model that geo-reverse results are saved as. The safe calls mean a bad parse or a null result quietly skips restoreGeoReverse, so nothing fails loudly. I'm switching that parse to GeoReverseInfo from the georeverse package, and the other places that assume GeoInfo probably need a look too.

To test it, I call init on LocationServiceProxy again with the app and a TestInitCallback, then expect getTag to return "31". The restore may happen off the test thread, so I poll up to 100 times with a 20 ms sleep, stopping early once the tag matches, and then assert. Because of the sleep, the test has to declare InterruptedException. The assertTrue import is no longer used and goes away. Polling is better than a single check because it avoids a race without needing a hook into the executor.